MainActivity and the Firebase messaging service are never injected today. The app component only carries notes saying these will be wired up once the classes are in the build. Both classes are now in the build, so their injected fields are never filled. The activity needs its URL and domain checks, deep-link handling, dynamic-link resolution, location, Chrome tabs warm-up, review prompt, tracking and notification channels. The service needs token registration, its IO dispatcher, channel management and link parsing. Please wire both into the app component so they get working, app-wide shared collaborators.

Right now `ActivityCImpl` implements `ActivityComponent`, the default view-model entry point, the creator entry point and `GeneratedComponent`. `ServiceCImpl` implements `ServiceComponent` and `GeneratedComponent`. Neither has a method that injects anything. The doc comments on both say injection will come "once" the classes are in the build. So when `MainActivity` and `AgmFirebaseMessagingService` start, nothing fills their fields. The fix is to give each per-instance component a real injection method, and to give the singleton side the bindings those methods need.

For the activity, I make `ActivityCImpl` extend `BaseActivity` and override `injectMainActivity`. It will push twelve dependencies through the `MainActivityInjector` static setters. Five already exist on the singleton: the web URL, the domain checker, the channel manager, the tracker and the performance tracer. Seven do not, so I add them as `DoubleCheck`-wrapped `SwitchingProvider`s. The switch already has cases 56 and 64 and nothing in between, so the new bindings take ids 57 through 63 and no existing id moves.

The seven new bindings are:
- a `UrlPlaceWhitelistChecker` over the web URL;
- the deep-link dispatcher, built from the context and tracker;
- a `DynamicLinkResolver` over `FirebaseDynamicLinks.getInstance()`;
- `LocationManagerImpl`, `ChromeTabsWarmer` and `ReviewManagerImpl`, each taking the context;
- the deep-link matcher, taking the context.

Two cases build classes from a `deeplink2` package while the provider fields are typed with the `app.deeplink` types. I need to check that those classes really implement those interfaces; the package naming is unclear. Some injector method names also don't match the type they receive: `injectDynamicLinkHandler` takes an `IntentUriResolver`, `injectLocationManager` takes a `LocationProvider`, and `injectDeepLinkValidator` takes a `DeepLinkMatcher`. I follow the injector's own API rather than rename things here.

I wrap each new binding in `DoubleCheck` rather than leaving it unscoped. The existing singleton providers follow that pattern. The activity can also be recreated many times, and I don't want a new location manager, tab warmer or review manager on every rotation. `DoubleCheck` also keeps construction lazy. `FirebaseDynamicLinks.getInstance()` runs only on the first `MainActivity` injection, well after application startup. That matters because Firebase has to be initialised before that call.

For the service, `ServiceCImpl` extends `BaseView` and overrides `inject(AgmFirebaseMessagingService)`. Through `MessagingServiceSetters` it sets:
- the dispatcher from `fcmTokenRegistrar()`;
- the handler from `ioDispatcherProvider`;
- the listener from `channelManagerProvider`;
- the URI parser as a fresh `DataLinkResolverImpl` on the context.

That resolver is cheap and unscoped, so a new one per service instance is fine.

Dropping the explicit interface lists from `ActivityCImpl` is a real risk. The view-model factory code still expects this class to act as the default view-model entry point and the creator entry point. I need to confirm that `BaseActivity` declares those contracts. Otherwise the existing view-model overrides in this class stop compiling, or stop being reachable through those interfaces. The same check applies to `BaseView` versus `ServiceComponent`. Outside this file, the injector and setter classes, the new implementation classes and the abstract injection methods on the base types must exist with matching signatures. I also update both doc comments so they describe the injection as current.

A test should check that an injected `MainActivity` has all twelve fields set. It should also check that two activity injections share the same singleton instances, especially the location provider and the dynamic link resolver. For the service, it should confirm all four collaborators are set, that the channel manager is the same object the activity receives, and that each service injection gets its own `DataLinkResolverImpl`.